The Alipay result handler has fallen behind the rest of the payment flow. GameContext has moved to a new package, and the payment it reads now carries the target user and the amount instead of a recharge item. The page no longer exposes its own loading and toast helpers, and the general-cache lookup it uses is gone. As a result the handler no longer fits the code around it. It should again close the loading indicator, show the recharge result on success, and show the cached error text otherwise.

When the handler receives a message with what equal to 1, it hides the page's loading indicator and reads the status out of the result string. Status 9000 opens a RechargeResultDialog built from the page's rechargeItem and the payment's orderInfo. Any other status fetches text with generalCache.getDesc(2001, status) and passes it to the page's toast. Every one of these calls now points at something that has changed. The payment object holds page, amount and orderInfo. UI helpers are reached through a context object: the dial callback already calls owner.context.showMessage. The general cache is read with getName, as the dial callback now does for entry 1302.

The fix is to follow those shapes rather than add adapters. I import GameContext from core and switch the resource lookup to the static GameContext.getContext(). Hiding the loading indicator and showing the error text both go through payment.page.context. The result dialog is built from payment.page.user, payment.amount / 100 and a byte flag of 1, then bound with bindDialog(). The division by 100 probably means the amount is held in the smallest currency unit, but that is worth confirming against AlipayPayment's caller. What the byte 1 selects is unclear, so I will check RechargeResultDialog's constructor. The parsing and the branch that shows the failure dialog stay as they are.

A test should pin down three cases. Status 9000 opens the result dialog with the right user and the whole-unit amount. A non-9000 status shows the text for key 2001 and that status. The loading indicator is hidden before either path runs.